The network setup that builds the HTTP client and the insurance Retrofit instance does not build. It calls short, unclear method names on the OkHttp and Retrofit builders, the request chain, requests, responses and the RxJava call adapter factory, and none of those match those libraries' public APIs. It also uses a JSON converter factory that should give way to the Gson-based one. The insurance API address is fixed in code, so testing against another server needs a rebuild. I want the module to compile and behave as intended, with the address overridable through the `shebao.api.url` system property.

Today `NetworkModule` wires cookies, caching, timeouts and Retrofit through calls like `builder.a(cookieManager)`, `chain.a()`, `request.f().cacheControl(CacheControl.b).d()`, `response.i().a(...).b("Pragma").a()` and `RxJava2CallAdapterFactory.a()`. The intent is readable from context, but these names are not part of the OkHttp or Retrofit public surface, so the module cannot compile against those libraries. I need to map each call to the method that clearly matches its arguments and position.

Most of the mapping follows from the arguments. A cookie manager passed to the client builder is `cookieJar`. The chain's accessor is `request()`. For an offline request, the code rebuilds it with a forced-cache policy, so that becomes `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`. The response rewrite sets a header value and drops `Pragma`, which is `newBuilder().header(...).removeHeader("Pragma").build()`. The timeout group is one 10-second call, two 20-second calls and a boolean `false`. I read these as `connectTimeout` 10, `readTimeout` and `writeTimeout` 20 each, and `retryOnConnectionFailure(false)`. The same interceptor is added through two different builder methods, so one must be `addNetworkInterceptor` and the other `addInterceptor`, and I keep it in both places. The final builder call becomes `build()`. In `buildRetrofit`, the unnamed client setter is `client(okHttpClient)`, the adapter factory comes from `create()`, and the terminal call is `build()`.

For the converter, `insuranceRetrofit` should use the project's `GsonConverterFactory` from `com.jalleza.shebaocr.http` in place of `JsonConverterFactory`. That class has to exist with a static `create()` returning a `Converter.Factory`. I still need to check it, and also check whether anything else still refers to `JsonConverterFactory`.

For the base URL, I considered adding a constant to `AppConstants` or a separate qualifier-provided string. A system property with the current address as fallback is the lightest option. Nothing changes for normal runs, and a test or local setup can point at another server without touching code. The lookup is `System.getProperty("shebao.api.url", "http://api.portal.example")`. If the property is absent, the default applies. If it is set to something that isn't a valid HTTP URL, Retrofit's `baseUrl` will reject it when the Retrofit instance is built, which seems acceptable for a developer-facing override.

I am deliberately leaving the caching behaviour itself alone: max-age 0 when online, four weeks of staleness offline, rewriting `Cache-Control` and removing `Pragma`, with the interceptor registered at both levels. The goal here is to make the existing intent compile correctly, not to redesign the cache policy.

A test should build the client through the module with a cache and a cookie manager, then assert several things. Connect timeout is 10 seconds, read and write are 20, retry on connection failure is off, the cookie jar is the supplied manager, and the cache interceptor appears among both the application and network interceptors. A second test should confirm the insurance Retrofit uses the default base URL when the property is unset and the overridden one when it is set, clearing the property afterwards. If `AppUtils.isNetworkAvailable` can be controlled, an offline request should be shown to carry `FORCE_CACHE`, and responses should lose `Pragma` and get the expected `Cache-Control` value.